Across the activities, the field holding the application object has a different numbered name in each class: app50 here, app6, app9, app20, app25 elsewhere. The numbers carry no meaning, make the code hard to read and search, and hide the fact that every one of these fields is the same thing. Each activity should refer to its application object under one consistent, descriptive name. Behaviour stays as it is.

In TimeTrackerViewActivity the field app50 is set from getApplication() in onCreate. It is read in two places. After a RESULT_OK with request code 100, onActivityResult sets isRemindListReload and isWeekCalReload. On resume, if isTimeTrackerUpdate is true, the activity resets pendingReload and calls loadData(0). The suffix 50 tells the reader nothing. Other activities repeat the pattern with their own numbers, so one search cannot find every holder of the application object. I'll rename the field to application in this class and give the same name to the matching fields in ChartSettingActivity, DdayListActivity, LedgerInoutEditActivity and LedgerCalendarSettingActivity. I'll also check the other activities for more numbered fields.

It is a pure rename. I'll keep the null checks, the field's public visibility and the MyRemindApplication cast, and I'll update the comment in the resume path that names the flag. Because the field is public, anything outside the class that reads activity.app50 would break. I still need to search the project for outside references. A field called application could also shadow or be confused with the getApplication() accessor, but that causes no conflict in Java. There is no new behaviour to test. A clean compile, plus the existing reload paths on result and on resume still firing, covers it.